On the group red-packet send screen, the big total displayed for a normal (fixed-amount) red packet does not update when the user enters the count after typing the per-packet amount. Switching between normal and random types also leaves a stale total. The displayed total should always reflect the current inputs, so users see the amount they are about to send.

Right now the total shown in tvWaterBigNum is recomputed from watchers on the amount fields. As far as I can tell, etSingleAmount has one and etTotalNum has none. So for redType 1, typing the single amount first and the count afterwards leaves the total stale. Toggling the type also never refreshes it, so after a switch the display probably still shows the other mode's figure. I'll pull the computation into one helper. For type 2 it copies etTotalAmount. For type 1 it multiplies the parsed count by the parsed single amount, treating empty fields as 0. I'll call it from a new watcher on etTotalNum and right after redType flips in the toggle handler. The existing etSingleAmount watcher probably should call the same helper too, so both paths agree. That still needs a look.

The test should pin down the reported order. Launch with redType 1, set single amount "10", then count "2", and expect the total to read "20".